The startup splash class that runs the launch sequence, ConfigProgress, has several places that assign a local variable only to call one method on it and never use it again: the window icon, the SQLite check, the fiscal-year detection, the database compatibility check, and opening the login or main window. These throwaway locals add noise and make the load and startup flow harder to scan. Tidy these spots so the intent reads directly. Runtime behaviour and the order of steps during startup must stay exactly as they are.

Each spot I'm cleaning has the same shape. In load(), an ImageIcon goes into ico only to feed setIconImage. A CheckSQLiteDb goes into st only to call checkDb. In StartServer, dfy holds a DetectFiscalYear whose only use is the DatabaseExist() test in the if. Later cdb holds a CheckDatabase for a single checkDatabase call. Inside the two invokeLater runnables, user and m hold a User_Login and a MainWindow just to call setVisible(true). None of these names is read again, so each construction can be chained straight into its one call.

The alternative would be to keep the locals but give them better names. That still leaves a declaration that tells the reader nothing. I'm also not widening this to the other locals. SoftUser user from DB__User().Load_Soft_User() is inspected afterwards, so it stays. The comment that APP_NAME must be set before checkDb() stays next to the call it describes. The point to verify is ordering. Java evaluates the constructor before the method call, so each object is still built in the same place. APP_NAME is still assigned before CheckSQLiteDb is constructed. The progress and msg updates around the compatibility check keep their positions. hideThisWindow still runs after setVisible.

Nothing else needs updating for this, since none of these locals escaped their method. There's no new behaviour to pin down. The useful check is that startup still sets the icon, runs the two database checks in the same order, and opens the right window. Existing startup tests, or a manual launch, should cover that.